The task DAO leaks JDBC statements when something goes wrong. Each method that queries, updates, deletes or reloads `test_dict_aufgabe` rows closes its statement only on the success path. If a query fails, a setter throws, or the reload method raises "Objekt existiert nicht." because the row is missing, the statement and its result set stay open. Under repeated errors this wastes database resources and may exhaust cursors or connections. Every one of these methods should release its statement no matter how it exits. Their results, return values and exceptions should stay exactly as they are today.

Right now each method in TaskDao follows the same pattern. It creates a Statement or PreparedStatement, runs the query or update, handles the rows, and then calls `stmt.close()` as the last step before returning. This applies to the two list queries, the update, the delete, the reload that fills an existing object, and the single lookup by objid. Nothing in any of them guards the close. An SQLException from `executeQuery`, `executeUpdate`, a `setXxx` call or a `rs.getXxx` call skips it. So does the deliberate `AppException("Objekt existiert nicht.")` in the reload method, which is thrown before the close line. Each of those paths leaves an open statement behind.

The fix is to wrap everything after the statement is created in a try/finally block whose finally calls `stmt.close()`. Closing a statement also closes its current ResultSet under JDBC rules, so I don't need separate handling for `rs`. I'm not using try-with-resources. `stmt` and `rs` appear to be declared earlier in each method rather than at the point of creation, and rewriting those declarations would spread the edit further. A plain finally is the least invasive change. I'm also placing the `try` after `createStatement`/`prepareStatement`, not before it. If statement creation fails, there is nothing to close, and the finally would otherwise dereference a null or unassigned `stmt`.

In the lookup by objid, the `DictTask result = null;` declaration has to sit before the `try`, because `result` is returned after the block. That means moving `executeQuery` below the declaration so that the query runs inside the guarded region. In the other methods the setup lines stay where they are.

There are a few edge cases to keep in mind. If `close()` itself throws inside the finally, it will hide the original exception. That is acceptable here, but I should know about it. The AppException for a missing row must still reach the caller unchanged, and the statement must be closed first. In the update and delete methods, every parameter binding now runs inside the guarded region, so a failure while binding also releases the statement. The delete method uses `conn` while the others use `sql`. That doesn't matter for this fix, but I'll leave it alone. Other DAOs in the project probably share this pattern and are worth a look later, but I'm keeping this change to this file.

For tests, I'd use a mocked Connection and Statement. Make `executeQuery` or `executeUpdate` throw, then verify that `close()` was still called and that the exception propagates. For the reload method, return an empty ResultSet, assert that the AppException "Objekt existiert nicht." is thrown, and confirm the statement was closed. On the normal path, check that results come back unchanged and that `close()` is called exactly once.